The station picker in MainActivity lists only one station, Radio111156, even though the app has activities for many more Washington stations, among them Radio111155, Radio111180, Radio111205 and Radio111177. Users cannot reach any of those stations from the main list. The list should offer every station the app ships, each under its activity title string and in a fixed order that stays the same between launches. Tapping an entry should open that station's screen, as the existing entry already does.

Right now the static STATIONS map in MainActivity holds one pairing: the Radio111156 title resource mapped to Radio111156.class. The list adapter and onItemClick presumably read from this map, so that one station is all the user can pick. The map is a LinkedHashMap, which means insertion order decides display order. I will add the other stations as further put calls in the chosen sequence and keep them above the "// stations" marker comment. A scan of the activities folder or a reflection-based lookup might seem more general, but an explicit list keeps the order deliberate and lets the compiler check that every referenced class and R.string title exists. Keys are R.string ids, so every title resource must be distinct. If two stations shared a string id, the later put would quietly replace the earlier one.

Adding entries will not compile unless the station activities themselves build. Their helper classes still implement MetadataTask.Callback, take TrackResult, and some call access$NNNN-style static helpers. Those need to move to StreamInfoTask.Listener with ShoutcastStats, and to call instance methods directly: showTrackInfo, resetTrackInfo, clearTrackInfoDialog and refreshTrackInfo. The method names differ between stations, for example onTrackInfoReady for Radio111178 and startTrackInfoLookup for Radio111168, so each one needs to be checked against its own activity. Radio111178's track fields also need renaming to the shared trackInfo* names. Every new activity probably also needs a manifest entry and a title string, and I still need to look at those.

A test should check that STATIONS holds exactly the expected title ids in the expected order, with Radio111156 first. It should also check that every value is an Activity subclass and that opening each entry starts the matching class.